The Bluetooth service has small bits of noise that make it harder to read. The command byte arrays for the detection-result switch carry casts they do not need, and the "receive confirmation" step in the handler copies the characteristic into a throwaway local first. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

When type is 0, the method builds a one-byte payload. It uses 0x01 when select is 0 and 0x00 otherwise, and both literals are cast to byte. Those values are already in byte range, so Java narrows the constants in an array initializer without a cast. Dropping the cast gives the same bytes. Casts on values above 0x7F elsewhere in the method are a different matter, and I leave them alone. In the handler, case 2 assigns mCharacteristicAA22 to chara2 only to pass it straight into readCharacteristic. Passing the field directly does the same thing.

Nothing here changes behaviour. The same bytes go out, and the same characteristic is read. If mCharacteristicAA22 can be null when case 2 runs, that stays exactly as before, and whatever readCharacteristic does with null is unchanged. A test would only need to confirm that the type-0 payloads are still 0x01 and 0x00, and that case 2 still reads AA22. Compiling cleanly is the main check.